Across the app, Volley requests pass the bare number 1 as the HTTP method, for example the festival request in FestivalBrandPage. Readers have to know or guess that 1 means POST. The method should be stated by name so the intent is obvious and survives maintenance.

Right now FestivalBrandPage builds its JsonObjectRequest for ApiUrls.getFestivalUrl with a literal 1 as the first argument. Volley reads that as POST, so the behaviour is right, but the number hides the intent. Other activities use the same pattern, including ChattingScreen, FlashDealsActivity, LiveDealActivity, ChangePassword, MyDialog, ReplyComment and Settings. In Settings someone has even added a "// 1 = POST" comment to explain it. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request, rather than define a local constant or write more comments. That constant has the value 1, so the method sent does not change, and other Volley users will recognise it.

Nothing else about the call changes: the params body, the listeners and the URL stay as they are. Other files with the same literal need the same edit and import. Any class that already declares something named Request would clash, so I should check for that. There's no runtime behaviour to test. A build check is enough, or at most an assertion that the request's getMethod() equals Request.Method.POST.